The game loop in the versus-mode view, and the same loop in the single-player view, is driven by bare integers 0 through 6 for its states (ready, start message, next picture, play, stop, game over, end). The activities that call setInit and getState use the same bare numbers, and the frame delay is a literal 30. Reading or changing the state machine means memorising what each digit means and keeping several files in agreement by hand. Every state check and transition, in both views and their activities, should read by name while the game behaves exactly as it does now.

Today VsGameView keeps a pending state in init, starting at 0. On each pass of run() it copies init into state when init is not -1, then sets init to -1. It does one-time setup for the new state: picture info and hit grids for 0, background sound for 1, a rebuild of the spots for 2, stamping endTime for 3, nothing for 4, stopping sound and enabling touch for 5, and callFinish for 6. Unless the state is 6 it locks the canvas and dispatches to procStart, procRestart, procPlay, procStop or procGameover, then sleeps 30 ms. The touch handler checks for 3 and 5. initObject, the proc methods and the game-over buttons write 1, 2, 3, 5 and 6 back into init.

Nothing is broken, but the numbers carry all the meaning. SingleGameView repeats the same seven values with Korean comments beside the field to decode them. SinglePlayGame and VsPlayGame call setInit(4), setInit(6) and setInit(3), and compare getState() against 5. A slip like writing 4 where 5 was meant would compile and only show up as odd behaviour. I want one set of shared names: S_READY, S_START, S_RESTART, S_PLAY, S_STOP, S_GAMEOVER and S_END, plus S_THREAD for the loop delay, in Constants, used by both views and both activities.

I could turn the states into an enum, but that would change the int signatures of setInit and getState that the activities rely on. It would also clash with the -1 "nothing pending" value that init uses. Replacing the loop's if/else chains with a switch is also possible, but that reshapes the control flow for no gain. Named int constants keep every signature, comparison and ordering exactly as it is, so the change is purely textual. I keep the -1 sentinel as a literal because it is not a state. I also leave finishType's values 0 to 3 alone, since they belong to callFinish's own protocol and are documented in the comment next to them.

The correctness of all this rests on the constant values. S_READY through S_END must be exactly 0, 1, 2, 3, 4, 5 and 6 in that order. None of them may be -1, or the "pending" check in run() would swallow a real transition. S_THREAD must be 30 to keep the frame pacing. Thread.sleep takes a long, so an int constant widens fine where the single view used 30L. I still need to look at whether Constants already declares any of these names with other values before relying on them.

Every literal that stands for a state in the views and in both activities' onPause, dialog handlers and back-key handling has to be switched over in the same change, so no file keeps mixing names and digits. Comments that talk about "state 6" or "setInit(4)" should move to the names where I am editing nearby. That includes fixing SinglePlayGame's positive-button comment, which calls the quit action "Continue". Other comments that mention state numbers, such as the one on initObject, can stay for now.

A test should pin the seven state constants to 0 through 6 and S_THREAD to 30, and check that none of them equals -1. Beyond that, it should drive one view through ready, start, play, game over and end via setInit and confirm that getState reports the same sequence as before. It should also check that a back press outside game over still lands in stop.